The table cache keeps a coroutine alive for as long as its scope lives, even when nothing in the followed tables changes. That coroutine sits suspended waiting for change marks between writes, which is wasteful and keeps work pinned to the scope for no reason. I want the follower to do nothing between table changes. A change should still trigger a reload, a burst of writes should still collapse into only a few loads, loads should not overlap, and the last load should still see the latest rows.

Today TableFollower keeps a conflated Channel. On the first call to follow, it registers a Query.Listener that does trySend into the channel. It also launches one coroutine in the scope that loops over the channel and runs load under the mutex. Because the channel is conflated, marks made during a load fold into one more load. The cost is that this loop coroutine lives for the whole scope, suspended on the channel even when no write ever happens. I want nothing running between changes.

My plan is to drop the channel and the long-lived loop and launch a coroutine from the listener itself. To keep the coalescing, I'll guard it with an AtomicBoolean queued. The listener launches only if compareAndSet(false, true) succeeds. Inside the mutex, the launched coroutine clears queued before calling load. Clearing it before the load, rather than after, matters. A change that arrives while a load runs then queues a fresh load, and that load waits on the lock and reads the newer rows, so the last load still sees the latest state. Changes that arrive while a load is queued but not started add nothing. The flag is atomic because listeners can fire from any thread the driver writes on. The started flag and the initial lock.withLock { load() } stay as they are.

A test should check three things. A burst of changes before the queued load starts yields one extra load. A change during a running load yields exactly one more load after it. No coroutine remains active in the scope once loads finish. The Channel import goes away.